Tests that need the player the client is playing as each repeat the same steps: join a player, run a client tick, then ask the client for its server player. Some also clear inventories by hand. This is repeated and brittle, since it relies on the client taking the first joined player. Tests should get the local player in one call, with the client already in step. The projectile-absence check should also look only at the area it means to check.

Right now each test that needs the local player calls Host.join, then mc.runTick(), then mc.serverPlayer(). That only works if the client picks up the server's first player after one tick. The smithing tests go further and clear both the server and client inventories by hand, probably because earlier tests leave items behind on a shared player. Host.join itself now flushes the client, so the client has taken in the login syncs before join returns. On top of that I want a single call, Host.joinLocal, that returns the ServerPlayer the client follows. It should probably also take over the inventory reset, so tests stop doing that themselves. I prefer this to keeping runTick in every test, because that scatters one timing assumption across many files. The helper still needs a careful look so that it ties the client to the named player and not just the first one.

In this file the two sword tests switch to joinLocal. I also narrow the AABB in the arrow test so it covers only the target area near x 6100 and does not pick up projectiles from elsewhere. The wraith test in MixinJobsTest now removes its entity so it does not leak into other tests. The tests should pin down that the returned player is the one the client plays as and that its inventory starts empty.